After a successful wallet load, the balance is sent to the paired watch but not to the home-screen widget. The widget therefore stays stale or empty until something else refreshes it. The balance should reach the widget as well as the watch, and only after a successful load.

Right now `loadWallet` in `WalletViewModel` updates `uiState` with the summary. On success it then calls `snapshotPublisher.publishWallet(summary.balance)`, which, going by the doc comment, only feeds the watch. The widget never gets the balance from this path. I want a single call on the publisher that pushes the balance to both the widget and the watch, so I'm calling `updateWalletWidget(summary.balance)` here. I'm not adding a second call beside the existing one, because a combined call keeps the view model ignorant of how many surfaces consume the snapshot. The publisher itself still needs that method, and it has to forward to the watch as before. I'll update the doc comment to match.

The ordering has to hold. The publish happens inside the success branch, after the state update. `Loading` and `ErrorResult` publish nothing, so an error never blanks the widget or the watch. A test with a fake publisher should check three things: on success it is called exactly once with the summary's balance, after `uiState` holds the summary; on error and loading it is never called.